The verification-code countdown in the setup screen and in the password-recovery verification screen keeps its remaining seconds in a field named `i`. That name says nothing about what the value means. It also reads like a loop index, which makes the timer callbacks harder to follow and easier to get wrong. The field should carry a descriptive name in both screens, and the countdown behaviour and the text shown to users should stay exactly as they are.

Today `sendCode` creates a new Timer and schedules a task every 1000 ms. On each tick it checks the int field `i`. While `i > 0` it decrements it, greys out and disables `tvSendCode`, and shows `i + "秒后获取"`. Once `i` reaches 0, the next tick re-enables the button, restores the `head_text` colour, shows "重新获取验证码", puts `i` back to 60 and cancels the timer. The field lives on the activity rather than in the callback, so its state persists between requests. A bare `i` hides that, and the Javadoc has to explain "the countdown value i". FindPwdVeritifyActivity has the same pattern with the same field name, so I'm renaming it there too for consistency.

This is a pure rename to `secondsLeft`. I considered making the counter local to each request, but that would change how the shared state behaves when the code is requested again. It also shouldn't be folded into a readability fix. Every read and write has to change together: the `> 0` check, the decrement, the label text, and the reset to 60. I also need to update the comments that mention `i` so they don't go stale. The strings, colours and tick logic stay untouched. A test should pin down that the first tick shows "59秒后获取", that the tick after reaching zero shows "重新获取验证码" with the button enabled, and that a second request starts again from 60.